The thermostat's built-in sensor room (a room id plus a room name) is held in a type named `q1_2`. The name tells readers nothing about what it holds. The type should carry a name that says it describes the in-built sensor room, and every place that uses it should follow, so the model is easier to read and maintain.

Today `ThermostatDevice.programFile` is typed as `q1_2` from the clearcut package. `StatDeviceLogic` fills it from `statResponse.mInBuiltSensorState`, using that state's `roomId` and `roomName`. When that state is null, it falls back to `new q1_2(0, "")`. So the class holds the in-built sensor's room, but its name hides that. I rename the type to `InBuiltSensorRoom` and keep it in the same package, so the change stays a pure rename. The constructor arguments and the null fallback do not change.

I leave the field name `programFile` alone. It is also misleading, but renaming it would touch every reader of the field, and that is a separate step. The class definition itself and any other imports of the old name still need a look so that the build compiles. A test should confirm that a null sensor state still yields room id 0 and an empty name, and that a present state copies the id and name through.